FlagsMessage2 declares its map field `d` with the unclear type `bdir`, initialises it from `bdir.a`, and describes the map entry to `newMessageInfo` through an unclear `bdiq` constructed from `bdkk` constants. None of these correspond to the protobuf-lite runtime the class already extends. The class should use the standard lite map types for the field, its empty default and its INT32→INT32 entry descriptor, so that it compiles against the real library and behaves like other lite messages.

Right now FlagsMessage2 holds its map in `d`, typed as `bdir`. The constructor seeds it with `bdir.a`. In the case-2 branch of the dynamic method, the entry is described as `new bdiq(bdkk.INT32, 0, bdkk.INT32, 0)`. The rest of the class already leans on `GeneratedMessageLite`, and in the runtime those roles belong to `MapFieldLite`, `MapFieldLite.emptyMapField()`, and `MapEntryLite.newDefaultInstance` with `WireFormat.FieldType` constants.

My plan is to swap in exactly those and leave the message-info string and the object order untouched: "b", "c", "d", entry, "e", "f". Then the schema parsing stays as it is. I'm calling the static `newDefaultInstance` factory rather than constructing the entry directly, and `emptyMapField()` rather than a constant. The TvSignInSchema file is moving the same way, away from `EMPTY_MAP_FIELD` and `new MapEntryLite`, so the two stay consistent. The key and value defaults remain 0 and 0 for INT32.

The same conversion applies to CountersMessage, TripleListMessage and AccountData. WrappedItemMessage only gets its field types switched, so it still uses `bdiq` and probably needs a follow-up look. Any callers that read `d` as `bdir` will need checking too.

A test should build the message and confirm that `d` starts out empty. It should also round-trip an int32→int32 map through serialize/parse to show that the schema entry and the field type agree.